When a Petri net's place or transition name contains a double quote or a backslash, the RuleSimulator builds a broken AGG expression for the node's name attribute. Worse, if converting the net to an AGG graph throws partway through, the exception is swallowed. The rule is then still applied to an incomplete graph, and that can report success and write a wrong result back into the net. Names should reach AGG as correct string literals whatever characters they contain. A net that was not converted completely should never be transformed. This matters in both RuleSimulator classes.

Right now the net-to-graph conversion sets each node's name with setExprValueAt, wrapping the raw name in double quotes. A name like a"b or one ending in a backslash gives an expression AGG can't parse or reads the wrong way. That likely raises an exception inside the conversion. The conversion's catch block is empty, so the graph is left half built and nobody notices. Later, transformation.apply(aggRule) runs anyway, and on success updateObjectNet copies that partial graph back into the net. The same happens on the test-only path, which returns the apply result.

I'll fix both causes. First, a small static quote helper escapes backslashes before quotes, in that order, so that escaping a quote does not get escaped again, and then wraps the result in quotes. String.valueOf keeps a null from throwing, but the callers already check for null. Second, a converted field starts out true and is set to false in the catch block. Both apply calls are guarded with converted && ..., so a failed conversion reports failure and never touches the net. Skipping apply is better than rethrowing, because callers already handle a false result. The empty-name literal is left as it is.

Once converted is false it stays false for the life of the simulator. That fits "never transformed", but it's probably worth checking whether instances get reused. The other RuleSimulator class needs the same field, guard and helper. Tests should check that a name with quotes and backslashes keeps its exact text after a rule is applied. They should also check that forcing a conversion exception makes the apply path return false and leaves the net unchanged.